When the cart is empty but the wishlist has items, the snackbar's "ITEMS IN WISHLIST" message shows the wishlist's total amount instead of how many items it holds. When the wishlist is empty, a snackbar from an earlier call can still appear. Also, the list of alternates can glitch or throw when its two placeholder rows are added. The snackbar should report the real wishlist item count, show nothing when there is nothing to report, and the list should update cleanly.

The cart-refresh method reads the wishlist cursor, sums the amount into wishlist_amount and passes that sum as the third argument to showCartSnackBar. Inside, that value is used as wishcount, which is checked with wishcount > 0 and printed before " ITEMS IN WISHLIST". So the message shows a money total as an item count. The fix is to pass the cursor's row count. wishlist_cursor_cnt is declared inside the try, so I move the declaration above the try and pass it in. It stays 0 if the cursor is null or an exception is thrown, which hides the wishlist message. The parameter is still a double, but an int fits it, so the signature can stay as is. In the branch where the cart is empty, the same method assigns snackbar only when is_wish_list is set and wishcount is above zero. Otherwise snackbar keeps whatever it held before, probably an older instance, which can then get shown again. Setting it to null in the else branch fixes that, though I still need to check that the code after it handles null.

In the load-more path, the two null placeholders are appended. Then notifyItemRangeInserted is called with totalItemCount as the start and size()-1 as the count, which claims far more inserted rows than exist. The inserted rows are exactly the last two, so the call should use start size()-2 and count 2. Tests should pin the snackbar text to the wishlist row count, check that no snackbar appears for an empty wishlist, and check that appending placeholders reports a range of two at the end.